The milestone screen no longer fits the rest of the Progress area. Its content class still expects the old milestone info object and the old day-entry type. Meanwhile the milestone helpers it calls (the milestone list between two dates, the next-milestone lookup and the row renderer) now work with the shared screen state and the shared milestone type. As a result the screen cannot be built or reached from the new Progress pages. I want it to accept the same screen state and milestone type as its neighbours, with no change to what it shows.

Today MilestoneContent holds a MilestoneInfo and four Verifiable handlers, and its kind is fixed by the constructor used. When kind is 0, it reads cleanDate and today from the held object. If a clean date exists, it walks the entries from NavHost.milestonesBetween, typed as DayEntry, with EmptyList as the fallback. It renders each entry through Updater.milestoneRow, marked reached when its date is not after today. It then asks Planner.nextMilestone for the next one. In both branches it builds a flow column whose content lambda, ScreenContentLambda, receives the milestone, bodyContent and footerContent.

The problem is a type mismatch rather than a behaviour bug. The milestone helpers now speak ContentState and DayMilestone. Planner.nextMilestone takes a ContentState and returns a DayMilestone. Updater.milestoneRow takes a DayMilestone and forwards it to ProgressPages. Updater.milestoneScreen builds this class from a ContentState. This class is the one place still typed against MilestoneInfo and DayEntry, so it blocks the new pages.

I will retype the field, both constructors, the local in the body and the loop variable to ContentState and DayMilestone. The alternative is to keep MilestoneInfo and convert at the boundary, but that adds a second state shape that has to stay in sync with ContentState. It also still leaves DayEntry disagreeing with what milestonesBetween returns. Matching the callers directly is smaller and keeps a single source of truth. The fields read here, cleanDate and today, exist on ContentState, since Planner reads them too.

A few details need care. The empty fallback becomes EmptyItems.INSTANCE behind a raw Iterable cast, so I should confirm that EmptyItems really is iterable and yields nothing. Otherwise the null-start path fails where it used to draw no rows. ScreenContentLambda now wants Callback arguments, so bodyContent and footerContent get cast from Verifiable to Callback. That cast is only sound if every caller passes objects that implement both interfaces. I still need to look at what Updater.milestoneScreen and the kind-1 path hand in, because a plain Verifiable would throw at composition time. The reached test, "not after today", stays unchanged, so a milestone dated today still counts as reached. With no next milestone, the empty group is still emitted, so the slot structure stays stable.

The class doc comment also needs to name ContentState instead of MilestoneInfo. Anything else that still constructs MilestoneContent with a MilestoneInfo will stop compiling, so I will search for remaining uses of MilestoneInfo and DayEntry. Those uses should either move to the new types or be removed if they are now dead.

A test should build the screen from a ContentState with a null cleanDate and check that only the hint plus body and footer appear, with no rows and no crash from the empty fallback. With a clean date, it should check that milestones up to and including today render as reached and that a next milestone exists when one falls after today. It should also confirm that the body and footer handlers passed through the casts still fire when their buttons are pressed.